The shared filter predicate has become a grab bag that reaches into footer views, the theme editor's button config and the video editor SDK just to answer simple yes/no checks. That drags Android view and SDK classes into a plain data filter and makes it hard to tell what each type code actually tests. The predicate should stand on its own: keep only the filter types still in use, make the remaining checks say plainly what they keep, and filter 3D LUT text lines without depending on the video SDK. Existing filtering results must not change.

FilterPredicate switches on a type code and, for several codes, hands the object to a static helper on some other class. Type 9 calls ThemePreviewFinder.filterPath and type 10 calls filterEntry on a map entry. Types 12 and 13 call ThumbPathFinder.filterPath and filterEntry. Type 25 casts to BottomButtonConfig and asks ThemeEditerFooterView. Type 27 casts to View and asks FooterView. Type 28 passes a string to BufferUtil.filterName. Because of these delegations the class imports android.view.View, two theme-editor widget classes, FooterView and the video editor SDK's BufferUtil. Names like filterPath and filterEntry say nothing about what passes.

I rename the helpers for what they test: ThemePreviewFinder.isNotBlank for type 9, ThumbPathFinder.isNonEmptyPath for 12 and isNonNegativeGroup for 13. Their bodies stay as they are, and the rename has to happen in those finder classes and at every caller. Types 10, 25 and 27 probably serve the preview-entry filtering and the two footer views, which should do their own filtering. I drop those cases and the imports they need. That only works if nothing still builds a predicate with 10, 25 or 27. The switch sends them to the default branch, which casts to SevenZArchiveEntry, so every construction site needs a look. The comment on the default branch, saying types outside 0 to 28 land there, needs checking against this as well.

For type 28 I could keep calling BufferUtil, but that ties a theme filter to the video SDK for a one-line text test, so I inline it. The string is trimmed. It is kept only if it is non-empty and starts with a digit, '-' or '.', which keeps the numeric rows of a 3D LUT and drops header keywords and blank lines. Comment lines starting with '#' are dropped too. A leading '+' is not accepted, and a null string throws when trimmed. I need to confirm this matches what filterName kept before.

Tests should pin type 28 down. "0.1 0.2 0.3", "  -0.5 0 1" and ".5 .5 .5" pass. "LUT_3D_SIZE 33", "TITLE x", "#c", "" and whitespace-only strings fail. They should also confirm that the renamed 9, 12 and 13 checks give the same results as before.